There is no test showing that a finish page closes the window when the wizard reaches it only through the current page's getNextPage(), without it being registered through addPages. Without such a test, a regression on this path could go unnoticed and leave the window open after Finish.

The existing tests in WizardPanelTest build wizards and drive them on the EDT by clicking the Next button. The one just before this checks that Back is disabled when going back would skip the working page. None of them covers a wizard where only the start page is given to addPages and the finish page, a DonePage, is returned by getNextPage. This path probably differs from the usual one because the wizard has to treat a page it was never given as the last page and close the window. I am not changing any production code here. I only want to pin down this behaviour.

In the test, I create a JFrame and add a WizardPanel titled "Setup". I pass a single anonymous page, titled "Start", whose getNextPage returns the DonePage. Then I call setFirstPage, make the frame visible, and click Next twice: the first click moves to the done page and the second acts as Finish. All of this except creating the JFrame runs inside onEdt. Afterwards I assert that the frame is no longer displayable, which is how I show that Finish disposed the window and did not just leave it open.